The wifi recommendation update, which logs "Updating wifi diagnostic recommendation to %b", gets its metrics record builder from the default FlagRecord instance through an accessor that doesn't match the builder API used elsewhere. It should use the standard builder so recording the recommendation state works consistently.

When updateRecommendation takes its else branch, it logs the new value, grabs recommendationState, and creates a MetricsBuilder from FlagRecord.defaultInstance by calling newBuilderInstance(). It then null-checks the builder and tests whether recordBuilder.message is still mutable. I want that builder to come from the usual newBuilder() accessor on the default instance instead. Nothing else here depends on how the builder was made, so the mutability check and the rest of the block can stay as they are. Whether newBuilder() is defined on FlagRecord's default instance, and returns a MetricsBuilder, still needs to be checked.

I'm not adding a helper or a wrapper. This is a single call site, and renaming the call keeps the change small. Other files are also moving to accessor names that match their current APIs, such as an entry's first and second, so this fits. A test should drive an update through this branch and check that the builder is non-null, that its message goes through the isMutable handling, and that the recorded state reflects the logged value.